Two things go wrong in the playlist manager. First, when a playlist file opens but its loader reports an error, the status stays at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a broken file from one that is still in flight or was cancelled. Second, after a successful expansion, AudioService is handed the original playlist rather than the expanded one, so playback runs on the unexpanded tracks while the UI shows the expanded list. A failed load should be reported as a loading error, and AudioService should get the expanded playlist. Also, a cancelled expansion should not be reported as an expansion error.

Today the load path checks the loader after opening the file. If it is neither cancelled nor in error, the code sets FRESH or STALE depending on the age. If it is cancelled or in error, it falls through with the status still at LOADING and returns null. The comments say this outright, and so does the one on the not-loaded broadcast, which lists LOADING among the possible statuses. I want an error to set ERROR_LOADING in a branch of its own and let only a cancel keep LOADING. That keeps cancellation quiet, since the caller handles cancelling separately. I considered setting ERROR_LOADING whenever the loader returns null, but that would wrongly label cancels. After this, the comments on the load path and on the broadcast need to list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(p) even though the broadcast and the save both use playlistShallowCopy. A comment even records this. The service should receive playlistShallowCopy. Separately, the final else sets ERROR_EXPANDING whenever the copy is null, and that includes a cancelled expansion. I want to guard that branch with !cancelled so a cancel sends no error broadcast.

The sibling PlaylistManager variants have the same three flaws, so each gets the same fix to keep behaviour consistent across the parameterized tests. For tests, the shared suite should assert that after expansion AudioService.playlist is the expanded playlist, not the base one. It should also write a file holding only a timestamp, which probably makes the loader flag an error, and then expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. The activity tests start screens that keep listening to broadcasts, so those screens should probably be destroyed after each test to stop leftover activities from reacting to the next test's broadcasts.